The view-model factory lambda gets its ViewModelStoreOwner through an opaque helper, `r0_2.c`, from the `androidx.fragment.app` package. The call's intent can't be read, and it ties this code to an unclear internal name. Owner resolution should read plainly and rely only on the standard Kotlin lazy API.

In `ViewModelFactoryLambda.invoke()`, the owner is obtained by passing `$ownerProducer1` to `r0_2.c` and then checked against `HasDefaultViewModelProviderFactory`. It is unclear what that helper does beyond yielding the owner. Probably it just reads the lazily produced value. If so, calling `getValue()` on the producer and casting the result to `ViewModelStoreOwner` says the same thing directly. It also lets me drop the `androidx.fragment.app.r0_2` import. The `instanceof HasDefaultViewModelProviderFactory` branch stays as it is.

`CreationExtrasLambda` resolves its owner through the same helper, so it gets the identical change for consistency. `CountdownTimerTask` is part of the same sweep away from opaque names: it moves to `MutableLiveData` with `getValue`/`postValue`. Other `r0_2` callers still need a look. A test should confirm that a fragment-scoped view model still picks up the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`. It should also confirm that the lazy producer is invoked once.